The stored reading classes expose their values inconsistently. The blood pressure classes are being changed to expose plain public fields under full names (systolic, diastolic, pulse). The heart rate entity still hides heart, age, sex, state, time, createTime, date and id behind generated getters and setters. It should expose the same plain fields, so every reading class is reached the same way. Stored columns and behaviour must stay exactly as they are.

Today HeartInfo declares its values as constructor properties. Kotlin compiles each one into a private backing field plus a getter, and a setter for every var; id is a val, so it gets only a getter. BloodInfo and BloodRecord are moving to public fields through @JvmField, and their short names are being renamed. HeartInfo's names are already full, so it needs no rename. Marking each property @JvmField is enough to bring it in line. The @ColumnInfo names, the default values and the start-of-day calculation for date all stay the same. The Room schema therefore should not change, and no migration should be needed.

@JvmField works here because none of these properties is private, open, an override or const. id stays a val, so it becomes a public final field. Room should still set it through the constructor rather than through a setter, but that is worth a check. Kotlin callers are unaffected, since property syntax now simply reads the field. Any Java code that calls getHeart() or setHeart() will stop compiling and probably needs to switch to field access. I still need to look for such callers. The Parcelable code in the class reads the same properties and should keep working. A test should run HeartInfo through the real database that DBManager builds. It should insert readings, check the average, max and min by heart, edit a loaded row and insert it again, then delete it and confirm the count drops.